The home-screen video widget breaks on a last page that is not full. If the album list does not divide evenly into pages of four, paging down to the end fails, or it shows leftover albums from the page before. Those empty slots should show the loading text and default cover and play nothing. The widget should also keep showing the right page when the launcher rebuilds it from its last update, such as after the phone is rotated. Paging back up from a short page should still work.

When the provider builds the widget, it creates a fresh RemoteViews and calls pushUpdate on it at once, before any text, titles or covers are set. Only then does it fill the views. That means a bare layout goes to the launcher first. I think this is why a rebuilt widget, as on rotation, may not show the page we are on. I'll drop that early push so only fully built views are sent. The page tests will then ask the launcher to reconstruct the widget after a page-up on the first page and a page-down on the last page, and check that the same page still shows.

The slot loop has two faults. First, it runs four times from currentPageTopIndex, and the only check is that the list holds at least LIST_NUMBER albums. On a short last page it reads past the end of the list. Second, the reset loop sets only titleText and durationText, so videoUrl, coverImgKeys, updateTime and albums keep values from the previous page. I'll clear all of those to null in the reset loop. I'll also stop the fill loop when videoIndex reaches the container size, rather than clamping the page index. That keeps the short page and leaves the empty slots in their loading state.

The new test cuts the list to 18 albums. It pages down through page 4, then to the fifth page. It expects the first two titles to come from the next page's data and the last two to be the loading string. It expects slot 3 to show widget_video_cover_default. Then it pages up and expects page 4.